The order screens embed an AMap `mapview`, but the map isn't told when the activity resumes, pauses, saves state or is destroyed. It can keep rendering in the background, lose state on recreation, and leak resources. The map should follow the activity lifecycle properly.

BaseOrderActivity extends BaseNavActivity, implements an AMap interface and holds a `mapview`. AMap's MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Probably onCreate(Bundle) is already forwarded somewhere in this class, but the other four are not. So the map is never paused when the activity goes to the background and never destroyed when the activity finishes. It likely keeps its rendering and GL resources alive, and camera state is not saved across recreation. I still need to check that subclasses don't already forward these calls, because a second onDestroy on the map could misbehave.

I'll put the four overrides in the base class so every order screen inherits them, rather than repeating them in each subclass. Each one calls super first and then the matching mapview method, and onSaveInstanceState forwards the same outState bundle. One edge case: if `mapview` can be null, for example when onCreate bails out before binding the view, onDestroy would throw, so I'll confirm it is always assigned. A test should cover going to background and back, rotation with the map state kept, and finishing the activity without a crash.